In the meeting-authentication handler, the local that holds the conference phone numbers is named `ip`, which reads as if it held an IP address. Rename it so the name matches what it holds, so readers are not misled. Behavior must not change.

The handler reads the phone numbers field with `message.getBytesField( ConferenceInfoField.ConferenceInfo_PhoneNumbers )` into an `OptionalValue<byte[]>` called `ip`. If `size` is above zero, it copies `value` into `phoneNumbers`. The name `ip` has nothing to do with the data. It probably came from copying nearby code that reads an address field. Anyone skimming the method could wrongly think an IP is involved here.

I am renaming the local to `numbers`. That follows the plain, content-based naming of `phoneNumbers`, and I prefer it to something longer because its scope is only these few lines. The `size > 0` check and the assignment stay exactly as they are. A later local, `bb`, also has an unclear name, but I am leaving it alone so this stays a single-purpose rename. I should check that no other `numbers` local in the same method would clash. No test change is needed, since behavior is identical and the existing tests should still pass.